When Objective-C code sends a message to a Swift method, the word it uses is the method's first selector keyword. For greet(name:) that is greetWithName. The Swift callable symbols should report that keyword, so that Objective-C usages of a Swift method can be matched and renamed correctly.

SwiftSymbol has a default short Objective-C name that just returns getObjcName(project). For a callable, that is the whole method's Objective-C name, not the first keyword an Objective-C message expression writes. A method taking parameters gets a selector like greetWithName:, and Objective-C call sites start with greetWithName. The general name probably does not line up with that, so searches and renames that compare the first keyword miss these call sites. I'll override getShortObjcName in SwiftCallableSymbol. It asks OCSwiftBuildingService.buildSelector with the symbol's own name, takes the first SelectorPartSymbol, and strips a trailing colon.

When no selector can be built, the result is null or an empty list, and I fall back to getObjcName. A method with no parameters has a part without a colon, which is kept as is. Subscripts override this again with their getter name. Tests should check that greet(name:) gives greetWithName, that a parameterless method keeps its plain name, and that a subscript is not affected.